The habitat upgrade detail screen's sticky refresh handler reloads its content and then hands the event to an unclear helper, `x7.a_2.b.s`. The wanted outcome is for the handler to clearly consume the sticky event through EventBus, so it is not delivered again on the next registration, matching how other sticky handlers behave.

Right now `onEventMainThread(StickyRefreshEvent)` in `HabitatUpgradeDetailFragment` is subscribed with sticky = true on the main thread. It calls `reloadContent()` and then passes the event to `x7.a_2.b.s`. The doc comment only says the event "is passed to the call below", which tells a reader nothing. Because the subscription is sticky, the event has to be removed once it is handled. Otherwise every later registration, such as a fragment recreation, would trigger another reload. The same unclear call appears in `DiscussionParticipantsFragment`, and there it is being replaced with `EventBus.getDefault().removeStickyEvent(event)`. So removing the sticky event is very probably what the helper does.

I will call `EventBus.getDefault().removeStickyEvent(event)` directly and import `EventBus`. The order stays the same: reload first, then remove. I will also reword the comment. The event type is changing from `StickyRefreshEvent` to `StickyEvent`, so I still need to check that the posters now use `postSticky` with the new type. A test should post a sticky `StickyEvent` before the fragment registers. It should then check that `reloadContent` runs once and that `getStickyEvent(StickyEvent.class)` returns null afterwards.